Crafted shots that carry their own timer silently vanish when that timer is set longer than the shared flight cap. This affects a spore bolt's homing lifetime, a fracture point's generation delay, and a pellet arc's duration. Past the cap, the bolt never explodes, the shot never fractures, and arc pellets disappear mid-arc. Whatever timer a player configures should play out and trigger its effect.

Today CraftedImpactProjectile counts ticksAlive on the server and removes any shot once it reaches the static MAX_FLIGHT_TICKS of 200. Subclasses with their own timer share that cap. CraftedHomingProjectile has lifetimeTicks, CraftedFracturePointProjectile has fractureTicks, and the arc pellets have arcDurationTicks. Any of these set to 200 or more is cut off before the timer fires. I could clamp those parameters to the cap, but that quietly overrides player settings. Raising the static cap only moves the cliff. So I'm adding a per-instance maxFlightTicks that defaults to the constant. Each subclass sets it to its timer plus one, so the removal check, which uses greater-or-equal, lands a tick after the timer. The timers are already clamped to at least 1, so the value is never zero or negative. The pellet arc children get it assigned where they're built, next to arcDurationTicks.

The test uses 250 for each timer. A stationary spore bolt placed beside the zombie must hurt it after 250 ticks. A fracture point fired into open sky must produce three fracture projectiles within 255 ticks. Two arc pellets must still exist at tick 210, past the old 200 cap.